The navigation helpers in `com.cynovia.crm.common.helper` have names that no longer match what they do. `PumpNavigation` and `ResultNavigation` should be renamed to reflect the areas they cover. Every caller, including the Java click listener for confirming a fuel selection, has to move to the new names so the build keeps compiling and the behaviour stays the same.

In `ConfirmFuelSelectionClickListener`, the PIN step for a pump reservation calls `askPinForPumpReserve` through its fully qualified name on `PumpNavigation`. It passes the activity, `fragment.paymentResultLauncher`, the reserve request, `storeId`, and a store code. That code is built by appending ".01" to `storeCode`, with null treated as an empty string. The helper object is being renamed to `PumpAndOrderNavigation`, and `ResultNavigation` becomes `RedeemAndProfileNavigation`. Because this is a rename and not a compatibility alias, any reference left behind fails to compile. So this Java call site has to change along with the Kotlin observers, actions and activities.

I only swap the qualifier and keep the arguments and the ".01" suffix logic exactly as they are. The behaviour should not change. What needs checking is that the renamed helper still exposes `askPinForPumpReserve` with the same parameter order, and that a Java caller can still reach it statically. The existing `fragment.paymentResultLauncher` path probably covers this. A test should confirm that the PIN screen opens with the same store code as before, both for a non-null store code and for a null one.